The DataRepository answers to several names for each member. Preferences are reached through both sharedPrefs and preferences, resources through resources and resourceProvider, the database through databaseReference and database. Remote config is read with getRemoteConfig or getRemoteConfigModel, and a pack is fetched with getStickerPack or getStickerPackById. The class comment even lists these pairs. Callers mix the names freely, so readers can't tell whether two calls do the same thing. I want one name per member on the repository and for every caller to use it.

Right now DataRepository keeps a thin alias beside each real accessor. getPreferences returns the same sharedPrefs as getSharedPrefs. getResourceProvider and getResources both return context.getResources(). getDatabase forwards to getDatabaseReference. getStickerPackById forwards to getStickerPack. The remote-config pair is the reverse case: getRemoteConfigModel holds the Gson parsing, and getRemoteConfig only delegates to it. The class comment advertises all of this as intentional. The aliases add nothing, and they make call sites such as MainActivity read as if they touch different objects.

For the surviving names I'll take getSharedPrefs, getResources, getDatabaseReference and getStickerPack. For remote config I'll keep getRemoteConfig and move the parsing body into it, rather than keeping getRemoteConfigModel. That way the repository's accessors follow one plain get-noun pattern. The method's behaviour carries over as is: it returns null when the JSON does not parse. The class comment shrinks to describe what the repository holds and nothing more.

The callers then need updating. MainActivity moves from preferences, resourceProvider and database to sharedPrefs, resources and databaseReference. StickerPackListActivity calls getStickerPack. SplashActivity and RemoteConfigTest call getRemoteConfig. The same cleanup fits the neighbouring helpers, which carry the same kind of duplicate: the get/put aliases in PrefsHelper, StickerPackStoreUtil.save, and StickerBook's getStorage, load, loadPacks and getPacks. Their callers, such as CropImageActivity, need moving too. Any other file that still uses a removed name will fail to compile, so a full build is the real check. Behaviour doesn't change. RemoteConfigTest should still pass through getRemoteConfig, with notification_enable true from the default config and false after the fetch.